The image download service leaks resources. When a download fails, or the image cannot be decoded, the HTTP connection stays open. When saving the bitmap to a JPEG fails partway through, the file stream is never closed. Repeated failures can exhaust connections and file handles. The connection and the stream should always be released, whether the download and save succeed or not.

Right now, `onHandleIntent` declares `con` inside the try block and disconnects it only when `bmp` is non-null. If `getInputStream` throws, or decoding returns null, the empty catch swallows the error and the connection is never disconnected. The save code has the same kind of gap. It opens a `FileOutputStream` and calls `compress`, then flushes and closes the stream only inside an `if (null != bm)` check. That check can't protect anything, because `bm` has already been used by then. If `compress` or `flush` throws, `close` never runs and the stream leaks.

For the connection, I'll hoist `con` out of the try block, initialised to null, and disconnect it in a finally block with a null guard. That guard covers the case where `new URL` throws before any connection exists. For the file, try-with-resources fits better than another hand-written finally block, and it replaces the pointless null check. The existing outer catch still logs errors. A test should check that `disconnect` runs when the input stream throws, and that the output stream is closed when `compress` fails.